The settings screen's view binding cannot release its views. The fragment keeps its top bar after its view is destroyed. We want unbinding to clear that reference so the old view hierarchy can be freed. The binding should also use the standard ButterKnife lookup helpers, matching the other screens.

Right now the `SettingFragment_ViewBinding` constructor fills `fragment.topbar` through `Utils.c`, a helper whose name says nothing about what it does. A few lines later it uses `Utils.findRequiredView` for the six clickable rows. The binding keeps no reference to the fragment. So nothing can later null out `topbar`, and the fragment goes on holding a view from a layout that is already destroyed. I plan to store the fragment in a `target` field and switch the lookup to `Utils.findRequiredViewAsType`, so both lookups read the same way. I'll also give `unbind` a real body that clears `topbar`. The click listeners stay on the row views; once those views are dropped, they go too.

In `unbind` I copy `target`, null the field, and clear `topbar` only if the copy was non-null. A second call then does nothing instead of failing. The other screens' bindings are getting the same treatment, except that `CollectVideoActivity`'s `unbind` throws on a second call. Whether `SettingFragment` actually keeps the returned Unbinder and calls it in `onDestroyView` still needs a look. A test should check three things: `topbar` is null after `unbind`, a repeated `unbind` does not throw, and a layout without `topbar` still fails at bind time.